The theme accessor `getPanelColor` is misleadingly named. It returns the secondary text colour (cl_text_light_2 / cl_text_dark_2), yet callers use it to tint durations, sizes, author names and icons. The name should say what the colour is, so theme code reads correctly and nobody reuses it for panel backgrounds.

In `PlayerBookViewHolder`, playable rows tint `txtIndexRowDuration` and `imgIndexRowTimeOutline` with `getPanelColor`. Every row tints `txtIndexRowSize` and `downloadIcon` the same way. The implementations in `ColorThemeBase` and `DarkThemeResources` resolve to the `cl_text_*_2` colours, so this really is secondary text colour under a panel-ish name. I could add a new accessor and keep the old one as a delegate. Instead I am renaming the interface method to `getTextColorSecondary`, which matches the existing `getTextColorPrimary`. Keeping two names for one colour invites drift.

Renaming the method in `ThemeResourceProvider` forces every implementer and caller to change. That covers the index sticky view, the index theme syncer, the mini player, the desk holder, the study bar and the playback speed dialog. The compiler will catch any I miss, but other theme implementations probably exist and still need checking. Resolved colours do not change, so a test only needs to confirm that each theme's `getTextColorSecondary` returns the same resource as before.